The page-state checks in the activity and both canvases compare `page` against bare numbers such as 2, 17 and 18. That makes it hard to tell which screen is meant, and a wrong number would go unnoticed. Every page should be referred to by a readable name, with identical runtime behaviour.

In the activity, `onDestroy` skips stopping and releasing `intros` when `maincanvas.page` is 2 or 17. When creating either `MainCanvas` or `MainCanvas_240x320`, it starts them on page 18. The canvases switch on the same raw values: 0 loading, 2 intro, 3 menu, 5 instructions, 17 game, 30 character selection, 32 gallery, 33 options. All three classes already implement `Const`. The cleanest fix is to give these values named constants there (`INTRO`, `GAME`, `SOUNDREQUEST` and the rest) and use those names everywhere. An enum is not an option, because `page` is an int compared and switched on across both canvases. Changing its type would widen this pure relabelling.

Each constant must equal exactly the number it replaces. The names must also match across the activity and both canvas classes, so the switch cases and this activity's checks stay in step. Because the switch labels become constant expressions, the `Const` fields have to be compile-time constants (static final ints). Any remaining literal page numbers elsewhere probably still need a look. A check should confirm that `onDestroy` still excludes intro and game, and that both canvases still start on the sound-request page.